When a user deletes their own account, the app clears the XMPP instance and the app data, then sends them to registration. Whatever connection ConnectionManager keeps stays open. Deleting an account should close every chat-server connection, as logout does, so nothing left over stays signed in.

In DeleteAccount, the branch for the user's own number (numberActual equals Settings.UserMSISDN) calls MyXMPP.getInstance().clearInstance(). It then clears app data through MyApplication.ClearAppData(), deletes the databases and starts RegistrationActivity on a fresh stack. None of this touches ConnectionManager, which probably holds its own connection. That connection can outlive the account being wiped. The other sign-out paths, BaseActivity logout and SettingsScreen, are getting the same fix, so this should behave the same way.

I'll call ConnectionManager.getInstance().disConnection right after clearInstance, on a new Thread. Closing a socket can block, and this code is probably on the main thread while navigation follows straight away. Running it inline risks a network-on-main-thread failure or a stall. Because the disconnect runs in the background, it may still be going when ClearAppData and the database deletes run. That seems acceptable, but disConnection should be checked to cope with settings already being cleared. A test should pin down that after self-deletion no chat-server connection stays open and the user lands on registration.